The supplier list in the shops screen does not show delivery terms the way checkout charges them. Each shop row should show a ¥8 delivery price, and the promotions list should show the free-delivery threshold as "Orders over 99". Recycled rows for shops without promotions should also show the correct delivery price, so the list and checkout agree.

The test already builds rows through supplierAdapter.getView. It checks the supplier name, the distance and whether the promotion layout is visible, and it reuses the first row's view when it builds the second. It never looks at deliver_price or at what sales_promotion_listview holds. So a mismatch between the listed fee and what checkout charges, 8 with free delivery over 99, would go unnoticed. Only a test change is needed here. Whether the adapter already fills these fields from the same source as checkout is something I still need to check.

I assert the fee on both rows. The second row is recycled from the first and belongs to a shop with no promotions, so a stale or missing price shows up exactly there. For the promotion text, I get the nested ListView's adapter and inflate its first item, then read the_content. That pins the wording "Orders over 99" without depending on layout passes inside the test.